The event tests each repeat the same navigation and waiting steps by hand. Both `pagesThroughEventsAndOpensOne` and `leavingWhileAPageLoadsKeepsTheAppRunning` switch MainActivity to the circle tab, press the "活动" selector, look up the list view and wait until ten event rows are shown. Any change to that path, such as a new wait or a changed selector, has to be made twice, and the two copies can drift apart. I want one shared way to reach the loaded first page of events. Each test should only contain the steps that are specific to it, and its behaviour should stay the same.

Today both tests call `main.changeFragment(1)`, wait until a view showing "活动" exists, and click the `R.id.bg` sibling found through that view's parent. They then cast `R.id.list_view` to `PullToRefreshListView` and wait until `rowCount` of its refreshable view reaches 10. After that the first test pulls up and expects 13 rows. The second test pulls up and then tears the activity down before the next page arrives. Everything before the pull-up is identical, apart from the second test getting `main` from an `ActivityController` and holding on to the controller.

I will move the shared steps into a private static helper in the test class. It takes the MainActivity and returns the `PullToRefreshListView` only after the ten-row wait has passed, so callers can rely on the first page being present. It has to take the activity rather than build it, because the second test needs its own `ActivityController` to call pause, stop and destroy. Returning only the list and letting each caller call `getRefreshableView()` keeps the helper small. The wait's lambda captures the helper's local list, which is effectively final, so it compiles as before. The explanatory comment about the "活动" button moves into the helper, and the helper gets a short doc comment describing what it returns.

Nothing outside this file needs to change. The `rowCount`, `shown` and `waitFor` helpers are used exactly as before. Because no assertion changes, the tests should pin down the same things as now. The first test still requires 10 rows and then 13 after the pull-up. The second still requires the app to survive being destroyed while the next page is loading. A passing run with both tests is enough to confirm the refactor kept their behaviour.